The background thread that reads a spoken web address and announces feed articles is hard to follow. Its field and constructor parameter `sent` does not say what it holds, which is the recognised speech. The loop counter is a bare `i`, even though it is both the spoken article number and the stop condition. The article link sits in `url1`, right beside `url`, which holds the feed address. The wanted outcome is that these names say what they mean, with no change to what the user hears or how many articles are read.

Today `UrlReadThread` stores the recognised phrase in `sent`. It lowercases it, strips the resolved "leggi_url" label, keeps what follows the first space, and fetches the feed through `FeedReader.fetchArticles`. For each article it builds "Articolo <n> : <title>", hands it to `SoundUtility.handlePopup` with a null link, and waits while TTS is playing. It then increments `i` and breaks once `i>3`, so at most three articles are read. The article URL goes into `url1` and is only logged. The cause of the confusion is naming alone: `sent` reads like a flag or a past action, `i` hides that it is user-visible, and `url1` next to `url` invites mixing the two up.

I'm renaming `sent` to `spokenText` in the field, the constructor parameter and the assignment, and again where it is lowercased. `i` becomes `articleNumber` everywhere, including the print, the message, the increment, the `>3` check and the comment describing it. `url1` becomes `articleUrl`. I'm not restructuring the loop into a counted or limited iteration, even though the break suggests it. The point is readability without behaviour risk, and the start value of 1 and the `>3` break need to stay exactly as they are. The empty-URL check, the null passed to the popup, the label stripping and the StrictMode setup all stay untouched. `WikiReadThread` has the same `sent` field and gets the same rename, so the two threads stay parallel. Callers pass the text positionally, so they probably need no edit, but it is worth a quick check.

A test should pin down the observable behaviour. With a feed of five items, exactly three messages are spoken, numbered 1 to 3, and the link argument to the popup is null. With fewer than three items, all of them are read. The phrase stripping should also still yield the same feed address.